The Amazon Appstore purchase callbacks do not connect to the purchaser class they serve. They call helpers and fields that do not match what AmazonAppstorePurchaser offers, or that it keeps private. Purchase responses and user-id responses should reach the purchaser's real conversion, update-request and polling logic.

Today, onPurchaseResponse hands the response to a static AmazonAppstorePurchaser.parsePurchaseResponse. On a SUCCESSFUL GetUserIdResponse, the listener stores the id through a static storeUserId and then calls onUserIdReady. The purchaser already has toPurchaseResult, which maps SUCCESSFUL to state 0 and -1, the three failure statuses to 3 and the ordinal, and anything else to null. It also has requestPurchaseUpdates(userId) and startPollingThread. Those first two methods are private, so this listener cannot call them, and the names it does use probably do not exist there at all. The update task and the dispatcher have the same mismatch. They use getUserId, lock, addPurchase and notifyPurchasesChanged where the purchaser has getCurrentOffset, purchaseResults, addPurchaseResult and savePurchases.

Rather than add thin static wrappers, I'll loosen toPurchaseResult, requestPurchaseUpdates and addPurchaseResult to package access and call them directly. The listener calls toPurchaseResult on the instance. For a user id, it calls requestPurchaseUpdates before startPollingThread, so updates are requested for that user before polling begins. That method probably records the user that getCurrentOffset later returns, which replaces the separate store step. That is worth confirming. The method skips null or empty ids, and it skips an id that is the same reference as the current one. Failed user-id requests stay ignored. Tests should check that a null purchase result is not handed off, that the status mapping is correct, and that a successful user-id response triggers both the update request and polling.